The store-click listener in the goods recommendation list, and its sibling click listeners, refer to AspectJ types and methods under short, unclear names (a_2, b_2, c, a(), b()) and read the adapter's context through a field called i. These names do not match the AspectJ runtime API or the adapter's context field, so the listeners cannot be built or maintained against them. They should use the real AspectJ runtime API and the adapter's real context field. The double-click filter and the jump to the store page must behave exactly as they do now.

GoodsRecommendStoreClickListener handles a tap on a recommended store. onClick builds a join point from a static part, ajc$tjp_0, plus the listener and the clicked view. It passes that join point twice to onClick_aroundBody2, once as itself and once cast to a proceeding type. onClick_aroundBody2 reads the view back from the join point's arguments and takes its tag, counting a missing or non-Integer tag as 0. A click that comes within FILTER_TIME of the last accepted one is dropped and logged with the target's class. An accepted click ends in startStoreActivity, which starts StoreMainActivity with the store_id extra using the adapter's context. The static part is created once in the static initializer through ajc$preClinit. It describes onClick on com.talleza.tong.adapter.GoodsRecommendAdapter$3 at position 113.

Every AspectJ reference in that flow uses a name that is unclear and does not exist in the AspectJ runtime's public API: org.aspectj.lang.a_2, b_2 and c, a factory class org.aspectj.a.b.b_2 with overloaded a() methods, and accessors a() and b() on the join point. The adapter's context is read through a field named i. Code written this way probably does not compile against the real aspectjrt, and nobody reading it can tell what a() or b() returns.

I am replacing each unclear name with the AspectJ type or method that matches how it is used. The variable passed around as the join point becomes org.aspectj.lang.JoinPoint. The casted copy becomes ProceedingJoinPoint. The static field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, with makeJP for the per-click join point, and makeSJP and makeMethodSig in the initializer. The argument read becomes getArgs, and the object logged on a dropped click becomes getTarget. I could add a small local wrapper that keeps the short names and forwards to the runtime. That would only keep the unclear vocabulary alive, so I am using the runtime API directly. I am also leaving the generated-style structure as it is: the aroundBody methods, ajc$preClinit and the inline field accessors on ClickFilterHook. Rewriting those as a plain aspect would be a bigger behavioural change than this task needs.

A few behaviours must stay exactly as they are. Casting the result of makeJP to ProceedingJoinPoint relies on the runtime handing back an object that implements both interfaces, which is probably the case for Factory.makeJP. The argument array can still be empty, and the clicked view stays null in that case. The static part must still be assigned in the static block before any click arrives. The string arguments to makeMethodSig ("1", "onClick", the declaring class name, "android.view.View", "v", "", "void") and the number 113 stay the same, so the signature stays the same. The filter conditions and the log text do not change.

The same renaming has to be applied in HideViewClickListener, CrowdMineItemClickListener and CrowdDetailNextClickListener. Those classes go through the same join point flow, and the crowd ones also read the adapter's context. For adapter.mContext to resolve, the adapters (GoodsRecommendAdapter, CrowdMineAdapter, CrowdListAdapter) probably need their context field named mContext, and that still needs a look. The build also needs the AspectJ runtime on the classpath.

A test should check three things. A first click on the store item starts StoreMainActivity with the right store_id. A second click within FILTER_TIME is dropped and logs the listener's class. The static part's signature names onClick on GoodsRecommendAdapter$3 with a View parameter. One more case to pin down: a view tag that is not an Integer is treated as 0 and does not throw.